Recycled video rows in the Instagram feed can stay blank. Once a row with no inline video hides its video area, that area stays hidden when the row is reused for media that does have a playable video. Tapping the row to toggle play/pause should also behave reliably.

Right now, when `displayInline` is false or the media has no usable low-resolution video URL, the row sets `videoFrame` to GONE. No branch ever makes it VISIBLE again. List rows get recycled, so a view that once showed an image-only item keeps its frame hidden for every later item it is bound to. A real video then never appears. The fix is to make the visibility choice two-sided, VISIBLE in the else branch, so every bind sets the frame state explicitly and nothing carries over from the previous item.

The tap handler calls `mediaVideo.isPlaying()` directly. `mediaVideo` may not exist when the tap happens, because no player is created while the list scrolls and the tag check rebuilds it later. So I switch it to the row's own `isPlaying()`, which probably handles that case and keeps the playback state in one place. I still need to check that `isPlaying()` guards against a null player.

A test should bind a non-video item, then a video item, to the same view and assert the frame is visible. It should also tap a row before its player exists and assert nothing crashes.